Inside MultiCaseSuspendLambda, several branches still refer to classes by short, meaningless names: the camera-state cast, the animation block given to fk2.h, the invalidation block given to Launcher.launch, and the action built around owner. Anyone reading the branches has to go find each class to learn what it does. These references should use descriptive class names so each branch reads on its own, with behaviour unchanged.

Right now the camera branch casts t to x00 and then switches on c10, b10 and k10. The animation branch passes a yd3 built with byte 19 into fk2.h. The re2 branch wraps g in a ul2 with byte 1. The owner branch builds an rj with byte 5. The surrounding comments describe how some of these objects are built and passed along, but the type names say nothing. So I'm pointing these call sites at classes with meaningful names: CameraStateElement, NoOpAnimationBlock, InvalidationDrain and CursorBlink. The constructor arguments and byte tags stay exactly the same. I'm not adding adapters or typealiases, because keeping both names alive would leave two spellings for one type in the code.

The renamed classes live in other files. Their declarations, and every other place that uses x00, yd3, ul2 or rj, have to be renamed too, or the build breaks. The subtypes c10, b10 and k10 probably still need to extend the renamed camera-state type, and that needs a look. This is purely a rename. The existing tests should still pass: the camera branch should still dispatch to do2 and the others, and each launch branch should still return coroutineSuspended when Launcher.launch or fk2.h suspends. Compiling the whole project is the key check.